Dagger fails to wire the internal @Provides functions in the home teaser module and the home module. The JVM names Kotlin gives internal functions depend on the module name, so the Java code Dagger generates can end up calling the wrong names. The providers should stay internal, and the dependency graph should build and resolve the same way every time.

Every provider in HomeTeaserModule is internal: the trade-in and leasing promo navigators, the ad targeting contributor, the legacy image rendering toggle, the teaser data provider and the TeaserV2 widget entry. The home module has the same setup for the bottom bar item and the SRC widget. On the JVM, Kotlin mangles internal names with a suffix taken from the module name. Dagger's generated factories call these methods by their JVM names. If the module name seen at compile time differs from what the generated code expects, probably because of variant-specific naming like the "home_release" suffix, the two sides no longer match.

I'll pin each JVM name with @JvmName, using the mangled form spelled out: "$widgets" here and "$home_release" in HomeModule. Making the functions public would also work, but it would widen their visibility, and changing compiler flags would affect the whole build. Any internal provider added later needs the same annotation. The nested @Module inside this class still needs a look for similar methods. A test should build the component and check that the IntoSet multibindings contain LeasingPromoAdTargeting, the toggle and TeaserV2WidgetEntry, and that the navigators resolve.